When the reference motivation dialog reveals its text line by line, each fade hands its end handling to a listener class whose name is unclear and bound to the dialog fragment's internals. That listener should be a plainly named standalone class, so the reveal code stays readable as the dialog is reworked. What the user sees must not change.

In run, LineRevealRunnable builds a ValueAnimator for the current line and attaches a ColorFadeAnimatorListener. That listener fades from the view's current text colour within targetStart and targetEnd. The runnable also attaches an end listener, ReferenceMotivationDialogFragment$animateLineOpacity$2, which takes visibleText and targetView. It then starts the animator, sets currentLineIndex to lineIndex + 1 and logs the line number. The end listener's name is unclear, and it ties this runnable to a nested member of the fragment. The fragment is now a small Kotlin class that hands its work to helpers like DelayedTaskRunnable and ReferenceCallbackAction, so a nested name like that does not fit it.

I will point the call at a standalone LineOpacityEndListener with the same two arguments, visibleText and targetView. I still need to check that it does exactly what the old listener did when the animation ends, probably leaving the view showing the revealed text. The update listener, the index step and the log stay as they are. A test should check that when a line's animation ends, the view holds the expected text and the index has moved to the next line.